Many views are still looked up with an explicit cast around findViewById, in the news detail activities, the video player classes, the heard detail header and the news content fragment. These casts are redundant where findViewById is generic: they add noise and lint warnings, and they make the code harder to read. Drop them everywhere without changing behaviour.

In the picture detail activity, the success dialog gets its text view with a cast around mDialog.findViewById. The share popup does the same for its close ImageView and its four TextViews from contentView. The generic form of findViewById infers the return type from the assignment target, so these casts are probably redundant. The likely cause is that the code predates that form. Each cast is a plain reference cast. Removing it changes nothing at runtime: a wrong view type would still fail, just at the assignment instead of the cast expression. Null results from a missing id behave exactly as before. The umShare listeners and the popup dismissal logic stay the same.

I want to do this consistently rather than file by file, so the article and video detail activities, JCVideoPlayer, JCVideoPlayerStandard, HeardDetailActivity and NewsContentFragment get the same treatment. I leave a cast only where the result is used inline with no typed target. In JCVideoPlayer the TextureView is cast because setSurfaceTextureListener is called on it directly, so inference has nothing to work from there. Assignments to fields behave the same as locals because the field's declared type drives inference. There is no new behaviour to test. A successful compile is the main check, and a quick manual look is enough: open the share popup and the success dialog on a detail screen.